The documents landing logic no longer builds against the shared code it depends on. The base presenter now takes a context, the document option and alert DTO fields have new names, and the material dialog's action listener has a different shape. The paper on/off button also has no handling in this logic. When a customer taps it, they should go on to the document options confirmation. If an additional credit card or joint lending is present, they should instead get the existing switch dialog explaining why paper can't be turned off here. The screen needs to compile and behave this way again.

Today the logic keeps `context` as its own private property and calls the base presenter with only the view class. It reads `channels` from the first alert option and `singleCustomers` and `nonPersonalCustomers` from the related customers. It also builds the joint lending dialog listener as an interface implementing `onPositiveClick`. All of these are out of step with the shared types now. I see the same pattern elsewhere: `EmailFormPresenter` drops its `val context` and passes `context` into `BasePresenter`. So I'll follow that here. `context` becomes a plain constructor parameter and is passed first to `BasePresenter<DocumentsLandingLogic.DocumentsLandingView>`. `showSwitchDialog` still calls `context.getString`, so that now resolves against whatever the base presenter exposes, which I should confirm is accessible.

The DTO accesses become straight renames: `alertChannels`, `individual` and `nonPersonal`. The meaning stays the same. A missing first alert option still falls back to `emptyList()`, and email delivery is still enabled only when "email" is in the list. The labels still append "Single, " or "Nonpersonal, " when those lists are non-empty. The dialog listener becomes an anonymous subclass of `SGMaterialAlertDialogFragment.ActionListener()` overriding `onPositive`. As before, only the joint lending dialog forwards the positive click to `view.onDialogPositive()`.

Several members lose `private`: `eventLoggerProvider`, `wellaBexFeeProvider`, `wellaBexFee` and `coroutineScope`. The callback objects such as `CustomersLoadedCallback(this)`, `LendingTypesCallback` and `CifLendingCallback` receive the logic instance. They probably reach into these members, and that would fail while they're private. I'll make them internal where module scope is enough. I'll make them public where the caller may sit outside the module; I need to check which callback touches which. I considered moving that work back into the logic instead of widening access. But the callbacks are already designed as separate objects holding a reference to the logic, so exposing the members fits the existing structure better.

The view interface's `startActivityForResult` now takes a non-null `Intent`. Implementations must drop the nullable type, and any caller that could pass null needs a look.

The new button handler is small. When neither `additionalCreditCardPresent` nor `jointLendingPresent` is set, it calls `view.showDocumentOptions(currentDocumentOptionsDto)`. Otherwise it defers to `showSwitchDialog`, which already decides which explanation to show. One edge case matters here. `currentDocumentOptionsDto` is lateinit and is read only in the first branch. If the button is tapped before `handleDocumentOptions` has run, it throws, just as the existing comment warns for the label builders. I'll keep that contract rather than add a silent guard, since a tap before options load points to a wiring problem. If both flags are true, the dialog branch is taken. Which dialog appears is then up to `showSwitchDialog`.

Tests should cover three cases. With both flags false, the view receives `showDocumentOptions` with the current DTO. With either flag true, `showDocumentOptions` is not called and the switch dialog path runs. A positive click on the joint lending dialog reaches `view.onDialogPositive()` through the new `onPositive` override. The label builder should be checked with non-empty `individual` and `nonPersonal` lists. The email-enabled state should be checked for an alert option whose `alertChannels` contains "email" and for one whose channel list is empty.